The download sync operation factories pass `DownloadSyncOperation` its network and managers under inconsistent argument names: `baseNetwork` in some places, `network` in others, plus long `downloadSync...Manager` names. Every factory, form comments included, should use one short, consistent set of names so the code builds and reads the same everywhere.

The form comments factory builds a `DownloadSyncOperation` with the named arguments `baseNetwork`, `downloadSyncRequestManager` and `downloadSyncResultManager`, plus `dataCollector`. `DownloadSyncOperation`'s parameters are becoming `network`, `requestManager` and `resultManager`. Kotlin binds named arguments by parameter name, so this call site, and every sibling factory, stops compiling until its names match. Switching to positional arguments would also compile, but it hides which manager goes where, and the two managers are easy to swap by mistake. I keep the named style and just use the new names. `dataCollector` keeps its name here.

Only the argument names change. The request manager is still built from `repository.projectUid`, `repository` and `network.forgeEnvironment`, and the result manager still takes `repository`. Other factories need the same edit, and some (for example the project viewers request manager) also rename an inner argument. Any that are missed will fail to build. Beyond compiling, a test should check that the operation from `formCommentsSyncOperation` still holds the form comments request and result managers with the same wiring.